The rating dialog's click handler is harder to read than it should be. It copies the activity field into a local that shadows it, and it builds the store intent from a raw action string instead of the platform constant. Clean this up without changing what the dialog does.

In onClick, RateDialogListener declares a local Activity named activity and assigns this.activity to it. That local shadows the field. It then writes the rate-library preference and the reminder before checking RateHelper.rating. For ratings of 4 or more it builds a market URI and a VIEW intent from the literal "android.intent.action.VIEW". The shadowing local adds nothing, because the field is what gets used either way. The literal string hides intent that Intent.ACTION_VIEW states directly. I drop the local and switch to the constant. The same tidying is going through the other listeners, which use ACTION_SEND and EXTRA_STREAM, and through SaveImageTask, which uses CONNECTIVITY_SERVICE, so the files stay consistent.

Behaviour should not change. The constant has the same value. The field stays the same object unless something reassigns it mid-click, which probably nothing does. The preferences are still written first, and the ActivityNotFoundException catch stays as it is. A test should check that a rating of 4 or more fires a VIEW intent for the market URI, and that the preference is stored even when the launch throws.